The mini-app WebView is set up with very broad access: pages loaded from file URLs can reach other files and any origin, and HTTPS pages may pull in any plain-HTTP content. These settings should be narrowed, since mini-apps are loaded from remote HTTPS addresses.

In MiniAppView the WebSettings setup enables content and file access. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Mini-apps are opened by URL, and the test checks a page at an https address, so the two file-URL cross-access flags probably serve no purpose. Always allowing mixed content also lets insecure subresources load into HTTPS pages without restriction. I'll set both file-URL flags to false. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so existing mini-apps that depend on things like HTTP images keep working, while the WebView still blocks what it treats as riskier mixed content.

I'm leaving setAllowFileAccess and setAllowContentAccess as they are. Whether any mini-app really loads local files still needs a look, and if one does it should go through a separate, narrower path. In MiniAppTest I'll assert, on the shown WebView, that both file-URL flags read false and that the mixed-content mode equals compatibility mode, so these settings can't quietly drift back.